The click listener for the outside-state/country citizen screen, like several callbacks near it, uses bare numbers where Android has named constants. Visibility is set to 8, and there are one-use temporaries such as `i` and `str`. This makes the code harder to read and depends on a comment to explain the numbers. It should read clearly while behaving exactly as it does today.

In `onClick`, the code copies `this.action` into a local `i` only to switch on it. In case 0 it copies `activity.secretariateType` into `str` only to pass it to `putExtra`. In the default branch it hides the compose view, submit button and divider with `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. I'll switch on `this.action` directly and pass `secretariateType` inline. I'll also use `View.GONE` for the three calls, which lets the comment drop the number note and just say why the views are hidden. `View` is already the parameter type, so no new import is needed here. The sibling callbacks do need `android.view.View` imported for the same cleanup, and they also get the Toast duration and Intent flag constants.

Nothing else changes. The unused `i2` and `index` locals that read `DEFAULT_INDEX` stay as they are for now. The constant values are identical to the old literals, so behaviour is the same. A check is still worth having: action 0 should restart the activity with the `secretariateType` extra, and any other action should leave all three views `GONE` before the search.